The file digest helper relies on try-with-resources, which the project probably has to avoid in order to build and run on older Android/Java levels. The digest should behave exactly as it does now and still close the file stream, without that language feature.

Today `digest` opens a `FileInputStream` in a try-with-resources block, feeds it through a `MessageDigest` in 8192-byte chunks and builds a hex string. Any `Exception`, including a missing file or an unknown algorithm, makes it return null. The only reason to touch it is the resource block, so I want everything else left alone, including the `> 0` read loop, the hex output and the null-on-failure contract.

I'll declare `in` as null before the `try` and open it inside. That keeps a `FileNotFoundException` going to the existing `catch (Exception)` and returning null. A `finally` block then closes the stream only when it is non-null. An `IOException` from `close` is swallowed, so it can't override a digest that has already been computed. That is simpler than nesting a second try, and like the old behaviour, where a close failure always ended in null, it never throws.

The Downloader uses the same construct for its connection streams and needs the same rewrite. Other callers may too, and that still needs a look. Tests should check that a known file gives its expected MD5 hex, that a missing path or a bogus algorithm returns null, and that the stream ends up closed.